Tests that need to pause, stop and resume a screen opened from another screen each rebuild the same steps: click the button, take the started intent, and wrap the named activity in a controller. The heat pump tests keep their own helper for this, and the sky test does it inline. The shared test base should open a screen together with its controller, so these tests stop duplicating that logic.

In LwpTest, openLwp clicks buttonLWP on the main screen and passes the next started intent to control for activityLWP. Two lifecycle tests depend on it: one that checks refreshing stops on pause and no timer thread outlives the screen, and one that checks unsent edits survive the screen turning off and on. ScreensTest repeats the same click-and-control steps for the sky screen. Host.open already clicks the button, resolves the activity class from the intent's component and launches it, but it returns only the Activity, so any test that needs the lifecycle has to redo this work.

I'll move the resolving into Host and return a controller whose activity type is `? extends Activity`, since it is named at runtime. open then becomes that call plus get(), and openLwp goes away. Both LwpTest tests only call get(), pause, stop, restart and resume on the controller, and tab and pick take the activity from get(), so the wildcard type should be enough. Activity will probably need an import in LwpTest. The existing tests are the checks here: pausing and resuming must still keep the timer running, and going through stop and restart must still keep the picked value.